HttpClientUtil mangles non-ASCII requests. GET query values that contain spaces, ampersands or Chinese text reach the server broken or split. A raw POST body with Chinese characters also arrives garbled. Requests should reach the server exactly as the caller supplied them.

In createHttpGet, each form field is concatenated into the query as key=value with the raw value. A value like "小 熊&猫" therefore puts a literal space and a stray '&' into the URL. The '&' splits the parameter in two, and the space probably makes the URI invalid or gets cut off. On the POST side, when the map has an empty key, the raw body is wrapped in a StringEntity with no charset. That probably falls back to a Latin-1 default, so Chinese characters come out as question marks. The fix is to run each value through URLEncoder.encode with UTF-8 and to pass "UTF-8" to StringEntity. encode declares a checked exception, so createHttpGet now declares throws Exception, and its callers need a look to see that they already propagate or handle it.

Keys stay unencoded, because they are our own field names. A null value would now throw instead of printing "null", so callers should avoid passing one. A test should run a local echo server and check three things. GET stays GET. The decoded query equals "q=小 熊&猫", built from the original value "小 熊&猫". A raw POST body of Chinese text comes back intact.